In WebFragment, some local variables carry numeric suffixes that mean nothing: footer2 and footer3 in the footer layout code, and key2 and key3 in the two loops that merge query parameters into the URL. The names make a reader look for a "footer1" or "key1" that does not exist. They also hint at a connection between variables that have none. I want these locals to have plain, descriptive names so the methods read clearly and are easier to maintain. Behaviour must stay exactly the same: same footer layout, same URL output.

In the footer setup, there are two branches. When useLargeFooter is true, the code looks up R.id.web_footer into a local named footer2. It computes a 15dp margin and a 50dp height, both scaled by getTouchScaleZ, sets bottomMargin to the root base margin minus that margin, applies the params, and returns. Otherwise it looks up the same view into footer3 and applies only the scaled 50dp height. In the URL-building method, one loop over queryParams.keySet() uses key2 to log each key and value. It also copies the value into uriParams when that key is already present. A second loop over uriParams.keySet() uses key3 to build the joined query string. None of these locals is ever numbered 1, so the suffixes only add noise.

The fix is to rename them: footer2 and footer3 both become footer, and key2 and key3 both become key. Reusing one name in each pair is legal Java. The first footer is declared inside the if block that ends with return, so it is out of scope by the time the second declaration runs. Each key is scoped to its own for-loop header. This reads better than inventing different names such as largeFooter and smallFooter, because each variable is the same view, or the same role, in its own scope. I will leave params2, params3 and height2 alone for now. They sit in nested blocks of the same method, and renaming them is a separate cleanup that could be done later without touching this work.

Before I rename, I need to check that neither method already has a local or field named footer or key in an enclosing scope. Java rejects a local that shadows another local, although shadowing a field would compile quietly. From the lines I can see, the method bodies declare no such locals. I still need a look at the class's fields, so that a reader is not confused by shadowing.

Nothing outside the file uses these names, since they are method locals. The check is that the code compiles and the behaviour is unchanged. A test could pin down the query rewrite. Given a URL with existing parameters and a queryParams map that overlaps some of them, the output should keep parameter order, replace only the matching keys, and join the pairs with "&" after the "?". Checking the footer would take an instrumented test, asserting the height and bottomMargin in both modes. That is probably not worth adding just for a rename.